The entity classes' toString methods depend on a helper from the com.umeng.pro package (e8, StringBuilderFactory) just to start a StringBuilder. That couples plain Room/LoganSquare model classes to an analytics SDK for no reason. Their toString output should come from the standard library alone.

In ResourceState, toString calls e8.a("ResourceState(id=") to get a StringBuilder and then chains appends for id, title, preview, previewClean, previewFinish, finish, url, status, parentThemeId, ifCollect and more. The only thing the helper does here is hand back a builder seeded with the prefix. I can replace it with new StringBuilder("ResourceState(id=") and drop the com.umeng.pro.e8 import. The rest of the chain and its ending stay as they are.

The sibling classes (UnlockTaskInfo, Gift, AchievementInfo, IabInfo, ExecuteState) also use the three-argument form, e8.a(builder, value, ")") or StringBuilderFactory.a(builder, value, ")"). I read that as appending the value and then ")" and returning the string, so each one becomes .append(value).append(")").toString(). Other model classes probably use the same helpers and need the same treatment. A test should check that each toString returns exactly the same text as before for a known instance, including the closing parenthesis.